The generated response adapters reach Apollo's nullable-element wrapper through several local alias names: NullableItemAdapter here, and NullSafeAdapter and NullableAdapter in sibling adapters. All of them resolve to the same Apollo type, but a reader cannot tell that without chasing the alias. That makes the null-handling in list fields harder to trust and review. I want every response adapter to refer to Apollo's nullable adapter directly, by its Apollo name, and the redundant aliases to go away. Decoding and encoding of lists and nullable elements must behave exactly as they do now.

In the skills-match adapter, the matched, inferred and unmatched fields are each read with ListAdapter wrapping NullableItemAdapter wrapping ValueAdapters.obj(..., false). In fromJson, a peek for JsonReader.Token.NULL decides whether the whole list is null. Otherwise the list adapter runs, and the element wrapper lets individual JSON nulls become null entries. toJson mirrors this. All four keys are always written, a null list becomes writer.nullValue(), and non-null lists go through the same wrapped adapter.

NullableItemAdapter comes from the unnamed package, where it is a typealias for com.apollographql.apollo.api.NullableAdapter. The same file also declares NullableAdapter and NullSafeAdapter as aliases of that same type. So the code has three names for one wrapper, and different adapters use different ones: this file uses NullableItemAdapter, the candidate job preferences adapter uses NullSafeAdapter, and the job details adapter uses both NullSafeAdapter and the NullableAdapter alias. None of this changes behaviour, but it hides the fact that the wrapper is Apollo's own. It also invites someone to assume that NullSafeAdapter means something different from NullableItemAdapter.

One option is to pick one alias and standardise on it. Keeping an alias layer that only renames an Apollo type adds nothing, though, and the unnamed Adapters object already says it exposes Apollo's built-ins under the names the generated code calls. I will import com.apollographql.apollo.api.NullableAdapter directly and delete all three typealiases. Because the typealiases are the same type, swapping the name is purely a source change. The constructor signature and the element type parameter stay identical, so ListAdapter(NullableAdapter(...)) type-checks exactly as before.

Since the aliases are deleted, every file that imports any of them has to move to the Apollo import, or it will not compile. That means this file, the refetch query adapter, the candidate job preferences adapter and the job details adapter, plus probably others I should grep for. I have to drop the unnamed.NullableAdapter import where it exists, otherwise the two imports of the same simple name clash. I also need to update the comments that name NullableItemAdapter, including the two-levels-of-nullability comment in fromJson and the KDoc on toJson, so they name NullableAdapter instead. The NullSafeAdapter wording in the candidate preferences comment is also stale and worth checking. Adapters.nullable and ValueAdapters.NULLABLE_STRING are separate helpers and stay as they are.

The edge cases are the ones the comments already describe. A JSON null for the whole list gives a null list, not an empty one. A list such as [null, {...}] gives a two-element list whose first entry is null. An empty array gives an empty list. On write, a null list still emits a JSON null under its key, and null elements are written by the wrapper. None of these paths depend on the alias name, so behaviour should be unchanged.

Tests should pin down the round trip for matched, inferred and unmatched. Check a null list, an empty list, a list with a leading null element, and a fully populated list. Each should decode to the expected Kotlin value and re-encode with all four keys present and nulls in the right places. The main guard is a full build, which catches any file still importing a deleted alias.